Map markers do not get the icon their style calls for: a marker keeps its old icon type, and an attached marker view is never told about a new one. Each marker should show the icon that matches its style name, and the change should reach its view right away.

MarkerTypeMapper takes the style name from the marker's KeyedText through its key field. Marker builds that KeyedText as new KeyedText(style, null), so the style string probably lives in text and key is probably null. If so, the mapper always falls into the "no key keeps its current icon" branch. Even when an index is found, the mapper calls setIconType on the PlayerControls view. But Marker.attach pushes the icon type through setRepeatMode, so that looks like the method the view uses for it now. I will read styleName from text and call setRepeatMode(i). I won't change Marker to fill key, because the other KeyedText users probably expect the same layout. The Consumer import also moves from j$.util.function to java.util.function, to match the new binding classes.

The null guards stay: no style or a null text still leave things as they are, and no attached view only skips telling the view. A test should check three things. A marker with a known style name ends up with the expected iconType. An attached view receives that value through setRepeatMode. A marker with a null style or null text keeps its previous iconType.